In the item delete listener, the private helper that builds the "Delete Track" confirmation dialog is named as if it confirmed a purchase. The name misleads anyone who reads or changes the delete flow. It should be named for what it does, in line with the naming cleanup going on across the sibling item listeners. Behaviour must not change.

In ItemDeleteListener, both the LibraryRecord branch and the ItemInfo branch call confirmBuyAlertDialog, passing the track name or the first DataInfo name. That method builds an AlertDialog titled "Delete Track" asking whether the user wants to delete the named item. The "Buy" in the name is probably left over from a copied listener, and it suggests a billing step that isn't there. I'll rename it to confirmDeleteAlertDialog and update its two call sites.

It is private, so nothing outside this class can reference it. I'll still grep the project to be sure no reflection or string lookup uses it. I'm not touching the dialog text, the narrowing cast of getItemId, or the getDataInfoCol().get(0) guard, because this is a pure rename. It matches the other listeners, where names like AlbumLikedAsync and groupPostion are being cleaned up the same way. Nothing new needs a test. The existing delete-confirmation behaviour should stay identical, with the same title and message shown for both item types.